The view lookups in this adapter, and in several other adapters, fragments and activities, still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In getView, AdapterServerKeepbackground inflates the row layout and then fetches tvServerName, tvCountNotification, ivCircle and ivState, each with an explicit cast on rowView.findViewById. On the current AndroidX/SDK level, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I'll drop the casts and keep the declared local types. Inference then produces the same TextView and ImageView references, and the later null checks and binding stay as they are.

The same pattern appears in PricePoleAdapter, PricePoleFragment, IplaceAdapter, StreamingActivity and CameraFragment, so I'll clean those up together. In StreamingHLSActivity the Toolbar cast inside setSupportActionBar can go too. Once it does, the androidx Toolbar import is unused and should be removed. The types must match the real layout views, which the casts checked only at runtime. Behaviour doesn't change, so a successful build and the existing UI tests are enough.